LoadingDialog refers to the nested dismiss listener interface of LoadingView by a dollar-sign binary name, both in an import and in the setDismissListener parameter. That is not valid Java source, so the class does not compile. It should use the normal source-level name for the nested type.

LoadingDialog implements LoadingView and imports com.velderen.views.custom_view.LoadingView$LoadingViewDismiss, then uses that same dollar form as the type of the setDismissListener parameter. The dollar name is how the JVM names a nested class, but javac resolves a nested type by its dotted source name. Written with a dollar sign, it probably fails to resolve. The outer LoadingView is already imported, so the cleanest fix is to drop the bad import and write LoadingView.LoadingViewDismiss in the parameter. I could instead import com.velderen.views.custom_view.LoadingView.LoadingViewDismiss and keep the short name, but the qualified form makes clear where the type comes from and needs no extra import.

The listener logic stays as it is. Only a cancel reaches the listener, and the listener must be non-null. The other places that use the dollar form still need a look, since the same spelling probably appears in callers or other views. The real check is that the module compiles, plus a test that cancelling the dialog calls the listener.